The start-gate test that opens Sample Summit 2027 and checks the home screen stays on top runs the main looper a fixed five times before it asserts. That count is arbitrary. If the work is still pending, the test can pass without ever checking anything. The test should wait until the main looper has nothing left due, and until pending fragment transactions have run, before it checks the home screen.

Right now the test clicks the event and waits for MainActivity to show HomeScreenFragment. It then calls user.idle() five times in a loop and asserts that the screen is still HomeScreenFragment. What it needs to catch is a video landing on the back stack as the home screen shows. Five idles is a guess. If the post that would push the video is not run by then, the assertion checks nothing.

I'll replace the loop with a waitFor on shadowOf(Looper.getMainLooper()).isIdle(). That way everything that is due has run, however many turns it takes. A fragment commit may still be queued after the looper goes idle, so I'll also call executePendingTransactions on the top activity's fragment manager before asserting. A larger loop count would still be a guess. This needs the shadowOf and Looper imports. The assertion itself stays as it is: the home screen is on top.